The UserAgent class has several single-use local variables. A thread in startSipServer is held only to call start on it. Two restart-request Intents are held only to be broadcast. A codec array is held only to be looped over. A Handler is held only to post a delayed call, and its name, mHanlder, is misspelled. This clutter makes the SIP setup code harder to read. The class should be tidied up without any change to what it does.

Right now the code keeps several objects in locals that are read exactly once. In startSipServer, an anonymous Thread named "StartSip" is stored in a final local t and then started on the next statement. In the two methods that end by sending SipManager.ACTION_SIP_REQUEST_RESTART, an Intent local is built and passed straight to mContext.sendBroadcast. configCodecs stores prefsWrapper.getCodecList() in a codecs array before looping over it. The delayed-call path stores a new Handler in the misspelled mHanlder before calling postDelayed. Each of these can be used inline with no loss of meaning, and inlining the Handler also gets rid of the typo.

This is purely a readability cleanup, so the order of evaluation has to stay the same. Starting the thread right after constructing it, building the Intent just before the broadcast, and calling getCodecList once at the head of the loop all match what happens today. The Handler still binds to the calling thread's Looper, as before. I'm leaving the codec priority logic and the run bodies alone, and I'm not folding any other code into this. No callers change, because signatures stay the same. Existing behavior tests are enough to confirm nothing shifts. At most I'd check that the restart broadcast still fires with the same action, and that the codecs still get the same priorities.